SpawnControlScreen writes out fully qualified class names for Minecraft's Button and Screen types inline, in field declarations, local variables and the hop method signature. This is noisy, hard to read and out of step with the rest of the class. The screen should refer to these types by their simple names, with no change in behaviour.

At present the screen declares editButton, duplicateButton, deleteButton and the move buttons with the fully qualified net.minecraft.client.gui.components.Button type. The presetsButton and pasteButton locals use the same long name, and hop takes a fully qualified net.minecraft.client.gui.screens.Screen. Nothing about these types needs full qualification. They are the same classes that FlatButton's builders produce and that the Minecraft client's screen-setter accepts. The long names only make the field block and the sidebar setup harder to scan. I'll switch them to plain Button and Screen, which means the file needs imports for both classes if it doesn't already have them.

Before doing that, I need to confirm that no other Button or Screen, such as a mod-local widget class, is already imported or sits in the same package. Either one would make the simple name resolve to the wrong type or become ambiguous. A fully qualified name is sometimes the deliberate way around exactly that clash, so I have to check rather than assume. If there is a clash, the qualification stays. If there isn't, this is purely a readability cleanup. The bytecode stays the same, so there's no behaviour to test beyond a clean compile and the screen still opening with working buttons and preset navigation.